The site-check submission request object cannot carry the information the rest of the app now handles. Code that prepares a check submission needs to record the area, customer, station, site owner, representative office, project and task IDs, device ID, SN code, standard, operation and method name on it. Some of it also needs to read back area, customer, station and representative details. None of these properties exist today, so that code cannot be written or built. The request type should hold these values so a check submission can be built and inspected with them.

Today SubmitCheck is a Serializable request bean with its own existing properties. Its setReserved1 and setReserved2 setters have empty bodies and store nothing. It has nothing for location, customer, station or task context. Sibling request types such as RefreshCheckStatus, UploadUpsFile, CheckApkVersionInfo, PointInfo and PointLogInfo are getting the same kind of treatment in this round. Server is also gaining a submitCheck(SubmitCheck, String) entry point that passes straight through to commitSitePermitFile. So callers will probably start filling a SubmitCheck with these values and then handing it to the server.

I plan to add plain private String fields with ordinary accessors. That fits the rest of the class and the sibling beans, and a String field keeps the type serializable. I am not going to reuse the reserved slots. Their setters already throw the value away, and overloading them would make the intent unreadable. I will add only the accessors callers need, not a full getter and setter for every field. Some values are only ever written: address, client, customerNumber, deviceId, maintain, methodName, operation, projectId, representativeOffice, siteOwner, sncode and taskId. Others are only read: custermName, customerNo, preserver, represent, stationAddress, stationName and stationOwner. A few need both: areaCode, areaName, ownerAccount, repCode, siteName and standard. The spelling "custermName" is unusual and sits next to customerNo and customerNumber. It is unclear why all three exist, but I will keep the names callers use exactly, because renaming would break them.

A catch follows from this. The read-only fields have no setter in this class, so their getters return null unless something else fills them. That might be reflection-based binding, or nothing at all. Before relying on those getters, I still need to check how they are populated. The same goes for the write-only fields: whatever turns SubmitCheck into a request body has to pick them up. Otherwise setting them has no effect on the wire. I will look at how commitSitePermitFile serializes the object.

A test should build a SubmitCheck, set each of the new settable properties, and confirm the paired getters return the same values. Those pairs are areaCode, areaName, ownerAccount, repCode, siteName and standard. It should also confirm that a fresh instance returns null from the read-only getters. If the serialization path is testable, it should check that fields such as taskId, deviceId and projectId show up in the outgoing payload.